The trace-header import screen gives no way to say which period an import is for. It steps from the trace files, header fields and options straight to the data file. Users need to choose a period before writing the data file: all periods, or a single period's values, minimum or maximum. That choice should then stay with the import's shared model.

Right now TraceImportWidget builds its PagePanel from four pages in fixed order: "Trace files", "Header fields", "Options", then "Data file". Run happens on the data-file page. No page records a period, and DataModel has no field to hold one. The fix is to add a page and a piece of state. DataModel gets a `period` field holding a RegionLabel. A new "Period" page, a PeriodSelectorPanel bound to `model.period`, goes between "Options" and "Data file" so that Run is still the last step. I also update the class comment so the page list is still accurate.

I bind the panel to `model.period` instead of copying values out on `next()`. That way every combo selection lands in the model immediately. The widget test steps through the pages in order. On the period page it selects index 5 ("Period 2 minimum"), advances, and checks that `model.period.index` is 2 and `selected` is true. It then checks that the current page is the DataFilePanel, which pins the new page order.